On Android 8.0 and newer, the status notifications (the cooking notification with its "stop" action, the connected notification with its "disconnect" action, and the mute notification) are posted with default settings. The result is that they alert or make noise like any other notification. These are persistent, informational updates and should stay quiet. They should appear on a low-importance channel so they don't interrupt the user, and older Android versions should keep behaving as they do now.

Right now buildCookingNotification, the disconnect variant and buildMuteNotification all call the shared notificationBuilder with ongoing set to false. That base builder sets the title, text, icon, style, ongoing flag and auto-cancel. I can't see it assigning any channel. On API 26 and up, importance is decided per channel and not by setPriority. So setPriority(2) on the first two builders probably does nothing to keep them quiet there, and how they actually behave depends on whatever channel they fall into. The fix is to give these three builders a channel whose importance is IMPORTANCE_LOW.

I'll add a small private wrapper around notificationBuilder rather than changing notificationBuilder itself. Other callers may use the base builder and should keep their current behaviour; I still need to check them. The wrapper creates the channel and sets the channel ID, but only when Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist on older releases. The channel is named with the app_name string. Calling createNotificationChannel again with the same ID is harmless, but once a channel exists the system keeps its importance, so changing it later would need a new ID. The file needs imports for NotificationChannel, NotificationManager and Build if they aren't there already. A test should check that on API 26+ each of the three notifications carries the channel ID and that the channel's importance is low, and that below 26 the notifications still build with their actions intact.